Several problems on the profile editing screen need fixing. When the text check rejects a nickname, signature or avatar, the warning toast shows, but the worker thread that showed it never finishes. In the avatar case the loading dialog is also closed from that background thread. When the server's response code check fails after an avatar upload, the loading spinner stays on screen. Building the region picker crashes when a province has no district list. It also resets the picker once per province and leaves its thread pool running. Rejections and failures should show their message and close the spinner, the picker should load reliably, and no threads should be left behind.

In the three text-check callbacks (nickname, the second text field, and the avatar check), a rejected result is reported by calling Looper.prepare(), then toast(msg), then Looper.loop() on whatever thread delivers onResult. Looper.loop() does not return until its looper is quit, and nothing here quits it. So the return after it is never reached and the calling thread is parked for good, once per rejection. In the avatar path, UIUtils.dissMissDialog is also called from that thread before the loop. I want all of this on the main thread instead. runOnUiThread { toast(msg) } shows the message without taking over the worker, and the callback can return normally. For the avatar check, the dismiss goes inside the same runOnUiThread block, so the toast and the dialog close happen together on the UI thread.

The avatar upload's onNext returns early whenever HttpUtils.ShowSelectDialog returns false. That path leaves mCommonLoadingDialogRoot open. Before returning I close the dialog there, and I update the comment to say so. onNext runs where the surrounding observer delivers results, probably the main thread, but that still needs a look.

The region loader runs on a thread pool and walks options1Items. For each province it reads getDistricts().size directly. That throws when a province has no district list, so the count becomes getDistricts()?.size ?: 0. The per-province entry added to options2Items becomes CityList when that list has content, and falls back to getDistricts() otherwise. I still need to confirm where CityList is filled and whether it is reset for each province, because a shared list would give later provinces the earlier cities.

The runOnUiThread block that dismisses the loading dialog and calls pvOptions!!.setPicker currently runs at the end of every province iteration. That posts one setPicker per province with half-built lists, and it dismisses the dialog too early. Guarding it with i == options1Items.size - 1 posts it once, after all three option lists are complete. I am not moving the block out of the loop, because it sits inside the submitted task and the guard keeps the change small. The executor also needs threadPoolExecutor.shutdown() after the task is submitted. That lets the running task finish and stops the pool from keeping idle threads alive each time the picker loads. I should check that this executor is created per call and not shared, since shutting down a shared pool would break later submissions.

For testing, three checks matter. A rejected nickname or avatar should show its toast, and the avatar check should close the loading dialog. A code that fails ShowSelectDialog should leave no spinner on screen. A province without districts should not crash the loader, and setPicker should be called exactly once, with fully populated lists, while the dialog stays up until then.